Selected and unselected tab titles across the app are bolded through several different calls, each with its own naming and style. In the reviews tab adapter, selected tabs should be bold at a 1.2 factor and unselected tabs plain. The bolding should go through one shared utility so every screen renders it the same way and it is easy to maintain.

Today ReviewsTabAdapter bolds the selected tab's HDBoldTextView by calling setBoldStrokeWidth(1.2F, true) on the view. For unselected tabs it calls setTextViewBold(false). Other adapters and floors do the same job with different entry points: ShopTitleAdapter uses setBold(1.2f, true), and the floor classes use CouponListUpdater helpers. With so many paths, nobody can say for sure that bold tabs look the same everywhere. I'm routing all of them through HDCloudStoreUtils.setTextViewBold, which seems to have an overload taking a float factor and one taking a boolean. I'm not keeping the per-view methods on HDBoldTextView, because one static utility also works for plain TextViews in the floors.

For this adapter, only the bold calls change. Text size 18, the two color resources and the click listener stay as they are. The import goes in next to the existing cloudstore imports. A check should confirm that the selected tab still draws with the 1.2 bold factor, that deselecting clears the bold, and that switching back and forth does not leave stale bold on a tab.